Opening an artist's page from a work shows that artist's works. If I then open one of those works and go back, the user page lists works more than once. The user page should hold exactly the works of the user being opened, each listed once, even after going into a work and back. This also needs a test of the artist-page journey (J13).

Today openUser and openUserPage take a snapshot of the user page. They set the show/sheet flags on the current state and launch UserPageLoadCoroutine. The doc comment on openUserPage says that coroutine keeps what is shown while it loads. Since it adds the loaded page to what the state already holds, reopening a user (or opening another one) lands on top of the old selectedUserIllusts, bookmarks and related users. That probably gives the duplicates I see after going into a work and coming back. I'll clear the user page's fields (selectedUser, the illusts, bookmarks and related-user lists, and their next URLs) in the same state update that opens the page. Both entry points share one helper so they can't drift apart. I won't change the coroutine's append behaviour, because pagination probably depends on it. The snapshot is still taken before clearing, so a failed load restores the previous page. The doc comment on openUserPage has to drop the "keeps what is shown while loading" claim.

The test logs in, opens the first recommended work, and presses its artist name. It checks for a TopAppBar titled with the artist and a ListItem for the work. Then it opens that work from the user page, goes back, and asserts that the item's first and last index in the rendered tree are equal, so the work appears at most once. The class doc gains J13.